When the server's answer for a commodity specification's details cannot be read, for example an empty body, the specification info screen does not give the user a clear message. It should show the toast "数据解析失败" so the user knows the data could not be parsed.

In CommoditySpecificationsInfoPresenterImpl, three response handlers share the same shape. When the parsed answer passes the outer check, a non-zero code shows responseBean.getRetMessage(). In the outer else branch, the same call is used again. That branch is probably reached when parsing failed and responseBean is null or empty. So it either crashes or shows a blank or meaningless message, and never says what went wrong. The fix is to show the fixed text "数据解析失败" in all three else branches. The inner branches keep passing along the server's own message. I won't try to dig a message out of a response that couldn't be read.

A test in CommodityManageScreensTest should open the specifications list and answer selectCommoditySpecInfo.action with an empty string. It then taps the first row, opens the CommoditySpecificationsInfoActivity that gets started, and asserts the toast reads "数据解析失败". This checks that the screen survives the bad answer and shows the right text.